The camera screen runs its one-time permission request by checking and updating the composer's remembered slot by hand. This repeats the logic of the shared "remember once" mechanism and is easy to get wrong. The request should behave the same but go through the shared mechanism.

Right now the camera screen reads composer.rememberedValue(), compares it to ComposerDefaults.EMPTY, stores Boolean.TRUE, and then launches the permission request if either cameraGranted or locationGranted is false. That is the same slot dance that remember performs for the MutableState values just above. Spelling it out inline means any later change to how slots are claimed has to be copied here too. I want to route it through a remembered(composer, block) helper that runs the block only when the slot is empty and stores its result. The block checks the grants and launches the request with the CallbackLambda, then returns Boolean.TRUE, which keeps the stored value the same as before.

The helper is probably new or shared in another file, so I still need to check it claims exactly one slot and runs the block at most once. Otherwise the slot order for settings and the later calls would move. The guard condition inside stays the same. A test should check two things. On first composition with a permission missing, the request launches once. On recomposition it does not launch again, and it is never launched when both permissions are already granted.